Two problems on the concentration sampling flow. On the sampling-conditions screen, whatever I type into the place and sampling-time fields has to survive briefly leaving the app and coming back before I press OK. The sampling time should also be shown without leading zeros, so "005" becomes "5". Separately, during sampling, if one channel (SO2 on a GX3R) reports no gas ("********") in the first reading and numbers after that, that channel should still appear in the result list and get a visible chart. Both are user-facing losses of input or data.

The sampling-conditions screen is InputSamplelingConditionsFragment, hosted in APPMainTOPActivity's container under the INPUTSAMPLINGCONDITIONS tag. It holds the inputSampling_place and inputSampling_samplingTime fields. What I need to pin down is what happens when the activity goes through pause, stop, start and resume while the fragment is showing and OK has not been pressed. Probably something in the fragment's start or resume path fills the fields again from saved or default conditions and overwrites what the user typed. The leading-zero normalisation of the sampling time should happen as the user types, so the field itself shows "5" right away and not only after OK.

The second problem is in SamplelingGetFragment. communicationGasConcentrationDataSuccess receives a string array where each channel's value is a padded number or "********" when there is no gas. My guess is that a channel's first reading decides whether it gets a chart slot or a row. If that first value cannot be parsed, the channel is probably dropped for the rest of the session, even once real numbers arrive. The fix should let a channel that starts as "no gas" be picked up later. It should not treat "********" as zero.

A related case is the real-time measurement screen. There the full-scale value for a channel can itself be "********", and a reading on that channel still has to show as "SO2 | 1.50 | ppm". The logger-data screen has a similar timing problem: opening a list before analysis ends must still show all of it. I will check those paths together, because the same unguarded parsing of non-numeric detector fields probably sits behind more than one of them. I should look through the screens for every parse of detector-supplied strings.

Edge cases to watch: the place text must come back exactly as typed, including the space in "Tank 9". The zero-stripping should probably keep a lone "0" rather than empty the field. For the chart, the fifth slot (samplingResultChart5) must become VISIBLE, and the row must show the two-decimal format, "0.00".

For tests, the first one builds the activity with Robolectric, replaces the container with the fragment, and types "Tank 9" and "005". It checks for "5" at once, then cycles the controller and checks both fields again. The second one pairs a GX3R through the host and starts sampling with a time of 3. It calls the sampling fragment directly with an array whose last entry is "********", runs the host for 4 time units, and then checks the SO2 row text and that chart 5 is visible.